When a firmware upgrade is started, the app requests the firmware file, but nothing handles the server's answer. The download result is never saved or passed on, so the upgrade cannot continue, and a failed download gives the user no feedback. I want a successful download written into the app's own files under the expected file name and then handed to the upgrade flow. A failed request or save should be reported, so the holder can show its error tip. The file must be written without freezing the UI.

ModuleHolder's upgrade path already passes `new ChannelModel(this, fileName, callback)` to `AppContext.service().download(url).enqueue(...)`. But ChannelModel only implements ViewBinding. Today it is a view holder with a kind, views and a scheduled list, so it does not act as a Retrofit `Callback<ResponseBody>`. I'm making ChannelModel implement that interface, so the same object that carries the holder and fileName handles the answer. I'm not adding a separate anonymous callback in ModuleHolder, because the call site already constructs ChannelModel with exactly the state the callback needs.

In `onResponse` I treat a non-successful response or a null body as a failure. I route it through `onFailure` with an IOException that names the HTTP code, so there is one failure exit: `onDownloaded(null)` on the holder, cast to `app.activation.DataCallback`. Retrofit on Android probably delivers callbacks on the main thread, and a firmware image can be large. So I stream `body.byteStream()` into `getFilesDir()/fileName` on a fresh thread with an 8192-byte buffer, closing both streams with try-with-resources. Then I post the result back through a main-looper Handler. An IOException during the copy yields null. A partly written file may stay on disk; I'm not cleaning that up in this change.

The holder side has to change with this. ModuleHolder must implement DataCallback and its `onDownloaded`. A null file shows tip 3 through the stored quaternary callback. A real file continues into the upgrade dispatch. Tests should check several things. A 200 response writes the exact bytes and reports the file on the main thread. A non-2xx response or a null body reports null. A stream error reports null. A network failure reports null.